If the splash screen is recreated, for example by rotating the device, during its short wait before sign-in, it never goes on to sign-in and the user is left on the splash. A recreation before sign-in starts should still lead to sign-in once. A recreation after sign-in has started must not start it a second time.

Today onCreate posts actionLaunchNext to mainHandler with a 1000 ms delay, but only when savedInstanceState is null. The comment says this keeps a recreation from scheduling a second launch. It treats every recreation as coming after the launch, which is wrong. If the activity is recreated inside that one-second window, the new instance posts nothing. The pending runnable is probably either cleared as the old instance goes away or runs against the old instance, so nothing brings the new screen to sign-in.

What matters is whether the launch has already happened, not whether there is saved state. I will keep a `launched` flag, set it at the top of launchLoginActivity, and write it into the saved state in onSaveInstanceState. In onCreate I will post the delayed launch when there is no saved state or when the saved state says the launch has not happened. A recreation before the launch then schedules it again, and one after the launch still posts nothing. The key is read with getBoolean, so it defaults to false.

A test should recreate the splash before the delay runs out, let time advance, and check that SignInActivity is started exactly once. It should also recreate the splash after the launch and check that no second start follows.